The recommended-authors card in the feed can show stale content. When a feed item arrives with an empty or missing author list, the card still displays the label and authors left over from a previously bound item. It should appear empty instead, so recycled views never show another item's authors.

Right now the bind method in SelectedRecomAuthorVH only writes to tvRecommendAuthor and itemAdapter when info.authorList is non-empty. It uses info.topMark for the label, falling back to the follow_recommend_author_label string when that is empty. Because this is a recycled view holder, skipping the write leaves whatever the last bound item put there, and its own comment says as much. So an item with no authors shows someone else's label and list.

The fix is an else branch that resets both views: an empty string on the label and an empty list to the adapter. I pass a fresh ArrayList rather than reusing authorList, since authorList may be null and setData may not handle null. Hiding the whole card is another option, but it changes layout behaviour beyond this bug. The comment needs to say the views are now cleared. A test should bind an item with authors, then one with a null list and one with an empty list, and check that the label is empty and the adapter holds no items each time.